The app-rating code no longer lines up with the APIs it calls, so it does not build. It calls the styler method, the error listener type and the stored push-registration lookup by names or calls that do not fit the rest of the project. The in-app rating dialog should style its views the way other screens do. Feedback requests should carry the device's stored push registration id, or nothing when there is none. API errors from the feedback call should go to the same error listener other screens use. This matters because the rating prompt and feedback sending are broken until it builds.

Today the rating dialog styles its root view through `getStyler().applyStyle(...)`. Other screens being brought in line, such as the promotion detail fragment, call `applyStyles(...)`, so I switch this call to match. The feedback call passes a new `ApiErrorListener3` as its error listener, and the Javadoc on `sendFeedback` names that type too. The cart activity is dropping its imports of `ApiErrorListener3` and `ApiErrorListener4` and keeping `ApiErrorListener2`. The promotion and address screens are moving to `ApiErrorListener2` as well. So I point the import, the listener instance and the comment at `ApiErrorListener2`. I still need to check that `ApiErrorListener2` takes no constructor arguments and handles errors the way this fire-and-forget call expects.

The push id line is the one that changes what the request holds. It currently calls `registerWithGcm()` on the result of `GcmRegistration.getStoredRegistrationId()`. That reads as starting a registration rather than reading a stored value. Elsewhere the project is moving to Guava's `Optional`, with `isPresent()` in the cart code. So the stored id is probably an `Optional<String>`, and `orNull()` gives the id or null. That is what I want here: sending feedback should not kick off registration as a side effect. If the device has never registered, the request simply has a null push registration id. I use `orNull()` rather than `get()` because `get()` would throw in that case and stop the feedback from being sent.

Nothing else in the method changes: installation id, OS and app versions, API version 1, and the empty success listener all stay as they are. I also need to look for any other caller of `applyStyle` or `ApiErrorListener3` still left in the project. A test should check two cases for the built `FeedbackRequest`: with a stored registration id the device push id equals it, and with none it is null and no exception is thrown. It should also check that building the request does not trigger a new GCM registration.